PersonalInfoProcessor still relies on the in-house LocalBroadcastHelper wrapper, while surrounding code is moving to the standard androidx LocalBroadcastManager. Its callback also overrides onPreResult, which no longer matches the server callback interface's pre-result hook. The file should compile against the current APIs and still broadcast the user-info-change action once personal info is fetched.

At present, when the GetPersonalInfoCallback handles a successful personal-info response, it logs "send broadcast PERSONAL_INFO_CHANGE_BROADCAST". It then builds an Intent with BroadcastActions.USER_INFO_CHANGE_ACTION and sends it through LocalBroadcastHelper.getInstance(...) using the application context. Other classes such as InstallResultReporter and StoreUserBirthObserver are switching this same call to androidx's LocalBroadcastManager. Keeping this file on the helper would leave a mixed setup, and the helper may not stay available. The callback also overrides onPreResult, but the server callback contract probably names this hook prePostResult now. If so, the @Override annotation fails to compile.

I plan to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same getInstance(context).sendBroadcast(intent) call. I will also rename the override to prePostResult and keep its empty body, since nothing needs to happen before the result is posted. The action string, the condition that guards the broadcast and the error branch all stay the same. Receivers registered for USER_INFO_CHANGE_ACTION should still get the intent. Those receivers probably need a check that they register through LocalBroadcastManager too, otherwise they will miss it. A test should confirm that a successful callback delivers exactly one USER_INFO_CHANGE_ACTION broadcast to a LocalBroadcastManager receiver, and that the error path sends none.